The live wallpaper service stops building once the project moves to a newer libGDX backend. It should compile and run again on the updated library, keeping its preview-state and other listener behaviour intact, so the wallpaper can keep shipping.

Right now `onCreateApplication` creates an `AndroidApplicationConfiguration` and parses `Build.VERSION.SDK`. When the API level is 8 or lower, it sets `config.useGLSurfaceView20API18`. That option probably no longer exists in the updated backend, and devices that old are probably not a realistic target anymore. So the cleanest fix is to drop the check and let the default configuration pass straight to `initialize`. Keeping a field that is gone, or adding a version guard around it, would not help. The deprecated `Build.VERSION.SDK` string parse goes away with it.

`MyLiveWallpaperListener` also has to satisfy the wallpaper listener interface of the new version. That interface probably now declares `iconDropped(int x, int y)`. The wallpaper has nothing to do when an icon is dropped, so an empty override is enough. `previewStateChange` still just stores `wallpaperIsPreview`. The input listener's `scrolled` signature changes alongside this for the same upgrade. A build against the new backend is the main check. I should also confirm that the wallpaper still initializes and that preview state still updates.